In the route tab's climb editor, a user can drag a climb's end handle along the slope chart to shorten or extend the climb. Pressing the undo (revoke) button afterwards should put the range back where it was before the drag, but today a drag of a handle is probably not undone that way. Undo should reverse one whole drag in a single step, so users can try an edit on the chart without risk.

The existing climb-editing test only sets the range by calling updateRange on the EditableSlopChartView directly. That skips the real touch path through the selector view, so nothing checks whether a drag the user makes can be undone. I suspect the selector's touch handling changes the selected range without saving the previous range as an undo step. It may also save a step on every move event. Either way, tv_revoke would not return to the range the climb had before the drag.

My plan is to take a snapshot of the selected range when the gesture starts. When it ends, I push that snapshot as one undo entry if the range actually changed. I prefer this to recording inside updateRange. That method is probably called for every ACTION_MOVE and also by programmatic callers such as the test's later updateRange(2, 9), so recording there would give a separate undo entry for each step of the drag. A drag that ends where it started should add nothing. I still need to look at how the chart's revoke history is stored and make sure undoing also refreshes the climb text.

The test builds real touch events. It maps a point index to a pixel using the points' 222.4 m spacing and the lineChart's visible x range. It sends DOWN at point 19, MOVEs to 14 and 9, and UP at 9. It then asserts that getSelectedRange is (0, 9), clicks tv_revoke, and asserts (0, 19). The existing save check, where the range set to 2..9 gives a climb containing "56", stays afterwards, so the undo must not disturb later edits.